The person screen UI test is flaky. It clicks "Alice" right after opening People, and it asserts on Alice's page after only an idle wait, before the directory or the meetings have loaded. It should wait for that content so it passes reliably.

Right now the test taps the "People" tab and at once calls onNodeWithText("Alice").performClick(). After that click it relies on compose.waitForIdle() before asserting on "Ask AI about Alice", "Pricing sync" and "Vendor call". The directory and the person's meetings probably load asynchronously from the container's stores, off the main thread. If so, idleness doesn't mean the data has arrived, and the lookups can fail or run too early.

My fix is to wait on observable content instead of on idleness. Before clicking, I await the helper from com.syvilin.testing until some "Alice" node exists. After the click, I await until "Vendor call" is present, since that meeting shows only once her page has filled in. I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() because it doesn't throw while nothing matches. Each await gets a description, so a timeout names what never appeared. The later displayed-assertions stay as they are. I'm applying the same pattern to the projects and home screen tests.